Subclasses of SearchableListScreen reach their list adapter through getListAdapter2. The "2" suffix has no meaning: there is only one adapter accessor, and the name makes callers wonder whether another, "first" version exists and which one to use. Every screen built on this base class calls it, so the confusion spreads widely. The accessor should be called getListAdapter, and every screen that uses it should call it by that name. Behaviour must stay exactly the same: one adapter per screen, created on first use and shared by search, scrolling and layout.

SearchableListScreen keeps its adapter behind a protected final getListAdapter2. On the first call it runs createAdapter and caches the result, and later calls return the cached instance. Inside the class, scrollToItem, scrollToIndex, performSearch and its background and completion runnables, the next and previous match navigation, and createLayout all go through it. Subclasses such as NotificationsScreen, EscalationParticipantsScreen, FamilyScreen, MembershipScreen3, StatusFilteredListPage, ImportReadingsScreen, PatientListScreen2 and ListTestingPage call it when they refresh or edit their items. Nothing about the method is wrong except its name, and the suffix gives readers no hint of why it is there.

I want to rename the method in place and keep its body, its protected final modifiers and its generic return type T. A deprecated getListAdapter2 that forwards to the new name is another option, but the method is protected and only the class and its subclasses use it. Updating every caller at once is cleaner than leaving two names that mean the same thing. Before renaming I need to confirm that Screen, or anything above it, does not already declare a getListAdapter with a different signature. A clash there would either fail to compile or quietly change which method runs. I also need to check that no subclass declares its own getListAdapter, because the new method is final and would conflict with it.

The callers need mechanical edits only. Some casts stay as they are: EscalationParticipantsScreen casts the result to SearchableTree, and the raw-typed screens assign it to ListAdapter. ImportReadingsScreen calls getItems2 on the adapter, and StatusFilteredListPage has a local variable named listAdapter2. Both are unrelated to this accessor, so I leave them alone. More subclasses exist than the ones I have listed, so I will search the whole project for every remaining reference to getListAdapter2, including reflection and string lookups, and convert them all.

A compile-only change can still break behaviour if the lazy caching is disturbed. A test should therefore check that getListAdapter returns the same instance on repeated calls and runs createAdapter only once. It should also check that createLayout builds the list around that same instance. Beyond that, scrollToItem should still find an item through the adapter's items. A search with an empty term should still just notify the adapter and return.